ResultsListBinding, like several of the app's other binding classes, has no way to be attached to a view that is already inflated. Callers who already hold the inflated academic results layout cannot get a typed binding for it. They need a static bind(View) entry point that returns the correctly typed binding.

Today ResultsListBinding extends LayoutBinding and only declares abstract setters such as setEntries and setDetail. There is no static factory, so a fragment that already holds the inflated view has no clean way to get a binding for it. Its only options are to inflate again or to cast the result of a general-purpose utility by hand. The same gap probably exists across the sibling binding classes, so I am adding the same helper to each one, keyed to that class's own layout. For this class the layout is R.layout.fragment_academic_results.

I follow the usual data-binding pattern. The helper calls the inherited bind with DataBindingUtil.getDefaultComponent(), the view and the layout id, then casts the result to ResultsListBinding. That means importing DataBindingUtil and the app's R class. I am not writing a per-call-site wrapper, so the mapping from layout to binding stays in one place. The cast only holds if the data-binding mapper really produces a ResultsListBinding for that layout; this still needs a look. A test should inflate fragment_academic_results, call bind on the view, and check that it returns a non-null instance of the right type.